When the heartbeat reply arrives quickly, the receive thread sometimes still treats the active heartbeat as unanswered, wrongly reporting a timeout and possibly dropping a healthy connection. A prompt reply should always count, so the link is only flagged as timed out when no reply actually came.

In RecvThread's loop, once currentTimeMillis reaches timeStamp and sendList is empty, an active heartbeat frame is put at the front of sendList, and only after that does the code set timeOutFlag to true. Another thread probably drains sendList. If it sends the frame and a reply of type 0, -2 or 1 arrives and clears timeOutFlag before this thread reaches the assignment, the late assignment sets the flag back to true. The heartbeat then looks unanswered even though the reply came.

The fix is to raise timeOutFlag before putFirst. Any clear that comes from the reply then always happens after the set. I keep the sendList.size() == 0 guard so the flag is only raised when a heartbeat is actually queued. One edge case: if putFirst throws InterruptedException, the flag stays raised with nothing sent. That seems acceptable, since a failed send should look like no reply. I still need to check whether timeOutFlag is volatile; without that, other threads may not see the write in time. A test should drive a reply that clears the flag immediately after queuing and assert that no timeout is reported.